The basic-card issuing method on CardIssuer is named issueBasicCard2. The "2" suffix is unclear, because no other variant sits beside it. I want it to carry the plain name issueBasicCard, with every caller updated, so the issuance entry point reads clearly and does not suggest a second, competing path.

Every path that issues a basic card goes through CardIssuer.getInstance().issueBasicCard2(mpaId, listener). In this service that happens in two places. One is when the prepaid card list is empty and currentCardInfo() returns null. The other is inside the list loop when issueBasicCard is set and no basic card was found. The presenter and AccountProviderImpl call it the same way. The method itself guards on isCallingApis() so that only one issue request runs at a time. The "2" suffix says nothing about its behaviour, so I'm renaming it to issueBasicCard and leaving the body and signature unchanged.

This is a pure rename. The conditions around each call stay as they are, including the presenter path that issues without checking the repository first. I still need to search the project for any remaining issueBasicCard2 references, such as reflection, tests or other modules, so the build doesn't break. A test only needs to confirm that the call sites still reach CardIssuer with the same mpaId and listener.